Deleting transactions by tag in the tags management screen removes too much. Choosing to delete the tag "car" also deletes transactions tagged only "carpet", and the confirmation prompt counts them too. Renaming a tag can likewise change text inside other tag names that share the same characters. Also, after the last tag is gone the list still shows the old entries. Deleting and renaming should act only on exact, whole tag names. The prompt's count should match what is actually removed. The list should be empty once no tags remain.

In `TagsActivity`, tags live in the `tags` column of `transactions` as a comma-separated string. `doCountDeleteTransactionsByTags` and `doDeleteTransactionsByTags` both filter with `tags like '%<name>%'`, which matches the name as a substring anywhere in the column. That is why "car" catches "carpet". The code comment even states this as intended. The two queries share the pattern, so the count and the delete agree with each other, but both are wrong. The fix is to make the match respect the comma boundaries. Wrapping the column as `',' || tags || ','` and matching `'%,<name>,%'` covers every position at once: first, middle, last, or the only entry. It also keeps a single query rather than four separate LIKE cases. I apply the same predicate to both the count and the delete so the prompt still reports exactly what gets removed. I also rewrite the comment to say the match is now on whole entries.

Renaming in `doReplaceTags` runs four updates, for the leading, middle, trailing and sole-entry cases. The middle and sole cases are bounded already, either by commas on both sides or by an exact LIKE, so I leave them alone. The leading and trailing cases pick the right rows, but then they call `replace()` on the whole column. SQLite's `replace` rewrites every occurrence. For a row like "car,scar,x", replacing "car," turns the "car," inside "scar," into a new tag fragment as well. The trailing case has the same flaw: ",car" also appears at the start of ",carpet". So for the leading case I rebuild the string as the new name plus a comma plus `substr(tags, length(old) + 2)`. I select those rows by comparing the first `length(old) + 1` characters with `old` plus a comma. For the trailing case I keep `substr(tags, 1, length(tags) - length(old))` and append the new name. I select those rows by comparing the last `length(old) + 1` characters with a comma plus `old`. Each rewrite touches only the one position it targets.

Edge cases. A transaction with a null `tags` value gives a null concatenation, so it still never matches, just as before. A row holding only the name matches the wrapped pattern for delete. For rename, the single-entry update still handles that row, since neither substr selector fires when there is no comma. A name that is a prefix of another tag at the front of the string, like "car" before "carpet,", fails the comma check, which is the point of the change. Every literal still goes through `Utils.escapeSQL`, so quoting behaves as it did.

`repopulateList` currently changes the title only when `Utils.getTagsList` returns a non-null array. When it returns null, the old adapter stays in place. After deleting the last tag, the title reads 0 but the stale rows stay on screen. I set an adapter over an empty `String[]` in that branch and correct the method's doc comment to match.

The existing test in `MasterDataTest` sets up transactions tagged "car", "carpet" and "trip", then deletes through the menu. It currently expects a count of 2, only "trip" left, and a title of 1, which just encodes the bug. It should now expect a confirmation count of 1, "carpet" and "trip" left in id order, and a title showing 2.

Beyond that, a rename test would be worth adding. It should cover a tag embedded inside another tag at the start and at the end of the string, to pin down that only the exact entry changes. A case that deletes every tag should also check that the list ends up empty.